The channel list adapter still calls the old names for the channel and program model and for the favorites lookup. These cover the channel's display name, whether its group is active, whether a channel is a favorite, and a program's start and end times. The rest of the TV layer is moving to the reworked model and services, so the adapter needs to follow. Sport filtering, favorite stars in grid and list modes, the fallback title, program progress and time text, and the grouped check on click should all behave as they do now.

Right now the adapter reads channel data through the old accessors in several places. The "sportTonight" filter keeps a channel only if `channel.getGroup().isSubscribed()` is true. It then adds the channel if `channel.getName()`, lowercased, contains "sport", or if the current program's genre does. The GRID and LIST bind paths decide the star icon with `getAdvertisingService().isFavorite(channel)`. In GRID this runs only when VOD is enabled and `gridFavoriteEnabled` is set. In LIST it runs only when SVOD is enabled and `listFavoriteEnabled` is set. LIST also writes `getName()` into the name text. When a program is `SFREpgProgram.UNAVAILABLE`, the now-list falls back to the channel name. The progress bar and time label use `getStartTime()` and `getEndTime()`. The click handler sets `isGrouped` from `isSubscribed()` whenever the thematic is not sportTonight.

The problem is that the model and service layer is being renamed all at once. The other views in the same change already move: the selector view gets thematics and its status provider from new sources, the pager adapter switches page view types, and the player controller uses the new volume accessors. The adapter has to match. If it doesn't, it probably stops building, or it keeps pointing favorites at a service that no longer owns them. Favorites belong to the passport service, which the selector view already uses for passport items. Checking channel membership there puts the star in the same place as the rest of the favorites logic.

I'm doing a straight rename inside the adapter, not a compatibility shim. One option would be to keep `getName()` and `isSubscribed()` as deprecated aliases on the model. That would leave two names for one thing across the codebase, and the other files in this change already move fully to the new names. The adapter is a consumer, so updating its call sites is the smallest coherent step. Behaviour should not change: each new accessor is meant to be the same concept under a new name.

That assumption is where the risk lies, and I need to confirm each pairing. I still need to check that `isEnabled()` on the group means what "subscribed" meant. It drives both the sport filter and the grouped check, and the comment above the filter still says "Only keep subscribed channels". `getStartDateMs()` and `getEndDateMs()` must return milliseconds in the same unit `DateUtils.isWithin` and `DateUtils.formatTime` already expect. If they don't, progress and the time label will be silently wrong rather than failing. I also need to check that the passport lookup returns the same true/false answer for a channel as the old favorite check. Otherwise stars could flip for existing users.

There is also a null case. The fallback path already guards the title with `StringUtils.isEmpty` before using it. The sport filter, however, calls `toLowerCase()` on the title directly, so a channel without a title behaves there exactly as the old name-based code does. Nothing in the adapter beyond these call sites has to change. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down these behaviours:
- Sport filtering matches on title and on program genre, and drops channels whose group is not enabled.
- The star icon in GRID and LIST reflects the passport service's answer, and only under each mode's enabling flags.
- An unavailable program shows the channel title, or the "unavailable" string when the title is empty.
- Progress and "start–end" text come from the millisecond start and end values.
- A click outside sportTonight reports `isGrouped` from the group's enabled state.